The punch list screen and its helper classes carry a number of static-analysis warnings and small redundancies that clutter the code. Examples are variables set to null and then reassigned straight away, a static constant read through an instance, a pointless String.format call with no arguments, an unneeded cast, and temporary variables that only copy a parameter. The task is to clear these warnings so lint output stays meaningful and the code reads cleanly. Runtime behaviour must not change.

In PunchListActivity, the adapter is set to null and then replaced with a new PunchListAdapter on the next line. The location criteria reads ACCURACY_FINE through the local criteria instance instead of through the Criteria class. The address callback copies its String parameter into strAddress before using it. The Crashlytics error log wraps a constant message in String.format with no format arguments. In each case the simplest fix is to drop the redundancy. I assign the adapter directly and reference Criteria.ACCURACY_FINE statically. I rename the callback parameter to strAddress, which keeps the log text and the later uses the same. I pass the literal message straight to Crashlytics.log. Each fix keeps the exact values and strings, so nothing observable changes. The format string has no percent signs, so removing String.format cannot change the message.

The same cleanup applies to the related helpers. In MapClient, the cast on resultArray.get(0) looks unnecessary if the list is already typed to hold maps, but I should check its declaration before removing it. In Utilities, getImageUrlFromAWSURL can return url directly, and getRotatedBitmap can initialise ExifInterface at its declaration inside the existing try. No new tests are needed. A quick check that the module compiles and that address lookup and task status updates behave as before is enough, since these are pure refactorings.